When a post is reported as deleted but its id isn't among the loaded items in the member's post list, the first post gets removed from the list instead. On an empty list the app crashes. A missing id should leave the list untouched and cause no adapter update.

Right now `removeItemById` in `PostOfMemViewModel` scans `repository.items` and keeps the last index whose `id` equals `postId`. It starts that index at 0, so when nothing matches it still calls `removeAt(0)`. That drops an unrelated first post, or throws IndexOutOfBoundsException when the list is empty. This can probably happen when `result_post_id` comes back as the default -1, or when the post was never loaded. I'll start the index at -1 and call `removeAt` only when it is non-negative, then return it either way. I prefer a sentinel return over throwing or returning a Boolean because the caller already needs the position for `notifyItemRemoved`.

The caller in `PostOfMemberActivity` also has to change: it must skip `adapter.notifyItemRemoved` when it gets -1, or RecyclerView gets an invalid position. Tests should cover three cases. An unmatched id leaves the list unchanged and returns -1. An empty list doesn't throw. A matched id removes exactly that item and returns its index, with the last match winning when ids repeat.